In the pin list table panel, the field that tracks collapsed modules is called `visibleModules`, yet a module in that list has its signal rows hidden, as the field's own comment says. The name says the opposite of the behaviour, so anyone reading the row-count, row-building or icon code can easily invert the logic by mistake. The field should be named for what it holds, collapsed or hidden modules, with no change to what the table shows or how clicking a module row toggles it.

Today the panel keeps a `LinkedList<Module>` called `visibleModules`. When counting rows and building the table, a module's in-use signals are added only when `!visibleModules.contains(module)`. Clicking column 0 of a module row toggles the module in or out of the list and calls `createTable()`. The cell renderer shows the close icon when the module is in the list. So membership means "collapsed", and the name reads backwards at every use. The comment above the field already describes it correctly, which makes the mismatch with the name more obvious.

The fix I want is a pure rename to `hiddenModules`, applied everywhere the field is used: the declaration, the constructor initialisation, the row-count loop, the row-building loop, the click toggle and the renderer check. I considered flipping the semantics so that the list really held visible modules. That would mean populating it with every module up front and keeping it in sync as modules appear, which changes behaviour and brings new edge cases for modules that are added later. A rename touches no logic and matches the existing comment. Nearby code is getting similar clarity renames in the same pass, such as the sorting helpers in DataSort.

Because the field is private, nothing outside the class should need to change. Still, I'll search for any reflective or string-based references to the old name. The tests should pin down that behaviour is unchanged. A module starts expanded with its signal rows present. One click on column 0 removes its rows and shows the close icon. A second click restores the rows. The total row count matches in both states.